In the exchange home-screen widget, the coin's percentage change text does not take its color from the direction of the change. Negative changes should show in red, positive ones in green, and zero or missing values ("--") in the neutral text color. Users need to see at a glance whether a coin is up or down, and right now the color doesn't tell them.

In the widget factory's view-building method, every branch of the change handling calls setInt with "setTextColor" and Color.parseColor(cndt). Within this method, nothing sets cndt to anything tied to the sign of the change, so the color is probably whatever cndt held before, or a single fixed value. As a result, the color cannot follow the direction of the change. The branches themselves work: they compare the parsed change against zero and add a "+" prefix for positive values.

My plan is to set cndt inside each branch before it is used. The negative branch gets R.color.red_700, the positive branch gets green_700, and both the zero branch and the null branch with "--" get text_500. I'll read each color through context.getColor and turn it into a "#"+hex string, because the existing parseColor calls expect a string. Passing the int straight to setTextColor would be cleaner, but this approach keeps the current call sites as they are. One risk: Integer.toHexString leaves out leading zeros, so a color with an alpha below 0x10 would produce a string that parseColor rejects. That is fine for opaque resource colors. I still need to confirm that those three color resources exist. A test should check the color for a negative change, a positive change, a zero change, and a null change.